The feed adapter that shows inline video rows drives its player through single-letter methods and types: a long chain of calls such as c, b, g, h and a, a listener type c, a nested type i.b, and a method x for the full-screen view. Nobody can tell which call sets which option, and reviewing or changing a row's player setup is guesswork. We want this adapter to use the player library's readable, named API instead, with every row's player behaving exactly as it does today: the same options, cover image, video source, double-tap handling and full-screen tap.

Right now `ItemPlayerViewHolder` holds a player of type `i`, built with the Activity cast of `mContext` and the item view. On every bind, `onBindViewHolder` reconfigures it through a fluent chain of one-letter calls. That chain sets an empty title and a zero, about a dozen boolean and int options, and a thumbnail callback that loads the cover with Glide or falls back to `x_game_top_default_pic`. It then passes the row's `getVideo_url()` and a double-tap listener, and finally tags the view returned by `x()` with the row's `DataBean` so its click handler can open full screen. This works, but the names say nothing. `g` is called once with `true` and once with `1`, and `a` is overloaded four ways, so only the argument types tell you which setting is which.

The player library also has descriptive names for the same operations, and the other screens that use this player are moving to them at the same time. I'll map each call one to one, in the same order and with the same arguments: c to setTitle, b to setTopBarHideSeconds, g(true) to setFixAspect, h to setMirror, e to setGrey, l to setDanmaku, o to setFloatingWindow, j to setBackButton, i to setRotate, p to setAds, a(true) to setPauseOnCall, g(1) to setFillPriority, and d to setMute. The two-argument a(callback, logo) becomes showThumbnail with the URL-carrying thumbnail listener. This adapter's callback receives the cover string, unlike the activities, which use the single-argument listener, so I need the two-parameter variant here. a(url) becomes setPlaySource, the i.b listener becomes the view's double-tap listener, and x() becomes getFullScreenView(). The field type, the import and the constructor change to match.

I'm not restructuring the binding, for example by configuring once in the holder constructor, because the comments state the reason for the current shape. Holders are recycled, and reconfiguring on every bind keeps a recycled row from playing the previous row's video. The Activity cast stays too, since the player needs an Activity. The overloads are where a slip could happen: sending `true` to setFillPriority, or mixing up the two `a(boolean)` and `a(String)` forms, would compile only by accident or silently change behaviour. So I'll check each mapping against its argument type. The other adapter and the activities that build this player still need a look so that all of them agree on the same type and listener names.

A test should bind two different rows into one recycled holder and assert that the player ends up with the second row's video URL and cover. It should check the empty-cover fallback to the default image, and confirm that the full-screen view's tag is the bound `DataBean`, so the click handler opens the right item.